Several test classes repeat the same steps to launch the app with the test IMEI and sync it. Some also repeat the steps for recording a closed-school visit and the check that a screen refuses to advance. Each copy has to be kept in step by hand. That setup should be written once and shared, so the tests read more simply and stay consistent.

In HomeTest, syncFillsTheSpinnerWithTheAssignedSchools starts the activity with Phone.start(Phone.IMEI).get() and then calls Phone.sync(activity). StartApp and UnsentTest open the same way. VisitTest and ScreensIBTest each keep a private synced() helper that does exactly those two calls. VisitTest also has a closeSchool helper, and UnsentTest's saveUnsent repeats the same click, picture and distance steps. ScreensIBTest has an assertStays helper. I'm moving these into the shared helpers as Phone.synced(), Visit.closeSchool(activity, emisCode) and Visit.stays(screen, message), and every test will call those instead. Putting them in Phone and Visit, rather than in a common base class, fits the static-helper style those classes already use.

In HomeTest the change is just the one call. The import of ArrayAdapterDeviceInformation is also dropped, and it probably isn't used anywhere in the file. The assertions after the sync stay as they are: the action code is AC_REFRESH_SUCCESS and the spinner holds 2 entries. So the test still pins down that a sync fills the spinner with the two assigned schools. One thing still needs a look: VisitTest's closeSchool asserted that the Next button is hidden and the Submit button is visible. I should check whether those checks move into Visit.closeSchool or get lost.